The gas bill screen's recent-transactions code uses misleading variable names. The two dates sent as the bounds of the history request are called `date_to1` and `date_yesterday`. In fact the first is today's formatted date, used as the from bound, and the second is a date one day on, used as the to bound. The consumer-number field's text is held in a variable named `ammt`, as if it were an amount. Please rename these so each name says what the value is, with no change in behaviour. The prepaid, DTH and IMPS screens should get the same treatment so the screens read alike.

In this fragment the view setup formats today's date from `cal` (which adds zero days) into `date_to1`. It then moves `c` forward one day and formats that into `date_yesterday`. It calls `lastFive(date_to1, date_yesterday)`, and the refresh handler repeats that call in both of its branches. So the first argument is the earlier date and the second is the later one. The names suggest nearly the opposite: "to" for the start and "yesterday" for a date that sits after the start. In the recharge validation, the text of `edtMobile` is read into `ammt`. It is then checked for being empty and for being longer than 17 characters, and the error says "Please Enter Your Consumer Number". That is a consumer number, not an amount.

I'm only going to rename things: `date_to1` becomes `date_from`, `date_yesterday` becomes `date_to`, and `ammt` becomes `consumerNo`. I won't reorder arguments or change how the dates are worked out. The call order already matches a (from, to) reading, and the DTH fragment's `lastFive` documents its first argument as fromdate, so this class probably works the same way. Renaming to fit the current order keeps the request identical. Swapping values to fit the old names would change what the server receives. I'll also update the comment above the date setup so it names the new fields.

For consistency I'm doing the same in PrepaidFragment and DTHFragment. In DTHFragment the old names were crossed the other way round, and it called `lastFive(date_yesterday, date_to1)`. After the rename that becomes `lastFive(date_from, date_to)`, which passes the same values in the same order. In ImpsLoginFragment, `NewImpsHistory` takes (to, from), so there only `date_yesterday` becomes `date_from` and the argument order stays. Alongside this I'm renaming a few other misleading locals in those files.

Before renaming I still need to check that nothing else in each class already declares `date_from`, `date_to` or `consumerNo`, so that no local silently shadows a field. The `System.out.println` that says "Yesterday's date was" sits inside this code, but I'm not touching it in this pass. A test should confirm that the history request still gets today as the from date and the next day as the to date, in that order, on first load and on refresh. It should also confirm that consumer-number validation still rejects an empty value and anything longer than 17 characters.